GameScreen still carries a CircleProgress field and its import, but the circular progress indicator is no longer wanted on the game screen. The leftover reference should go so that the screen stops depending on that widget and only keeps state it actually uses.

GameScreen declares a private CircleProgress field, circleProgress, and imports the class from the actor.base package. It sits among the other overlay actors such as correctOrAnimation and fLyEggAnimation. Probably it is never shown anymore, or its use is being dropped, so the field and import are dead weight that tie the screen to a widget we want to retire. The simplest fix is to delete the field and the import outright, rather than leave it unused or null-guard it.

Before deleting, I need to check the rest of GameScreen for any construction, addActor call, update of progress, or dispose that touches circleProgress. Those uses must go too, or the file won't compile. Other files that reference CircleProgress or expect this field probably need a look as well. A compile check, plus a quick run through a round of the game screen, should confirm that nothing visible or behavioural depends on the indicator.